Both photo-capture result handlers in the benchmarking form build a File for the save directory that nothing ever reads. These are dead locals that produce IDE and lint warnings and mislead anyone reading the code. They should go, with capture behaviour left unchanged.

In FillBenchmarkingForm, each photo branch of the camera result handling computes photo_save_path from the external storage directory plus folder_main. It then creates `File f = new File(photo_save_path)`. As far as I can tell, f is never used afterwards. The Compressor call is handed the path string as its destination directory, and the source is the camera file at pictureImagePath. So f does nothing: it creates no directory and checks nothing.

The cleanest fix is to delete both declarations. I could instead put f to use, for example by calling mkdirs on it. That would change behaviour, though, and is a separate question about whether the directory exists. EditBenchmarkingForm has the same unused imgFile in its two photo branches, so I'll tidy that file too. Its redundant BenchmarkingModel cast goes as well. Constructing a File has no side effects, so there are no edge cases. I'll confirm with a build and by checking that the saved photo path and preview stay the same for both photos.